The circle list adapter is named PublicCircleAdapter2. The trailing "2" says nothing about what the class does and suggests there is an older twin that should be avoided. The adapter should get a name that describes it, with every user updated to match, so readers know which class is the real one.

CircleManageHandler holds a WeakReference to the adapter. In handleMessage it dereferences that reference, and if the adapter is still alive it forwards the message to the static onMemberJoined. Every part of that code is typed against PublicCircleAdapter2, so renaming the adapter means updating the field, the constructor parameter and the generic argument. The local variable in handleMessage and the qualified static call need the same update. The null check and the forwarding logic stay as they are.

I am doing a plain rename to PublicCircleListAdapter and not folding the adapter into something else, because the adapter's behaviour is fine and only the name is misleading. The same update has to reach CircleOpenListener and CircleItemClickListener. It also has to reach the casts in RankingFilterItemClickListener and CircleRankingDetailActivity, and the construction sites in that activity and in PublicCircleListResponseHandler. Nothing changes at runtime. A build should confirm that no reference to the old name is left, and tapping "join" on a row should still mark the circle as joined.